AnalyticsConfigViewModel, like many other classes across the app, cannot be built by the dependency-injection graph: it has a plain constructor, so a module or factory has to create it by hand. Make it constructor-injectable so the graph can create it automatically, without hand-written wiring.

Today AnalyticsConfigViewModel has an ordinary primary constructor that takes GetAnalyticsSettingsUseCase, FetchAnalyticsSettingsUseCase, SaveAnalyticsSettingsUseCase and more. Nothing marks it as injectable, so the DI framework cannot build it. Some provider somewhere probably constructs it by hand and has to pass every dependency explicitly. The same is true of many use cases, converters and data sources in the codebase. I want to mark the constructor with javax.inject.Inject so the graph can build the class itself. That means adding the import and writing the constructor keyword explicitly in the class header. I am keeping the parameters and their order exactly as they are, so behaviour does not change.

Changing only the annotation is less work and less risk than writing a new provider method. However, each dependency now has to be bound in the graph. Any hand-written provide method for this view model is redundant and probably conflicts with the annotated constructor, so I still need to look for one and remove it. The view-model factory or multibinding also needs checking. A test, or simply compiling the graph, should show that the view model resolves with all its use cases.